The phone helper reads a region's calling code through an explicit getter call in two places. That call should be replaced with plain property access, since the getter form probably no longer resolves from Kotlin and breaks the build. International formatting, its error logging and E.164 parsing must behave as before.

In the international-format path, `AppHelper` calls `getCountryCode()` on the `RegionPhoneCode` it pulls from `first`, but only to build the log message when formatting throws. The E.164 path calls it again to fill `countryCode` on the `ParsedPhoneNumber` it builds, with `hasCountryCode` set to true. If `RegionPhoneCode` now exposes the code as a Kotlin property, that explicit getter name probably stops resolving from Kotlin. Reading `.countryCode` works whether the value comes from a Java getter or a Kotlin property, so I prefer it over adding a duplicate `getCountryCode` method back onto the class.

I should check other callers of `getCountryCode()` across the project too. The rest of the logic stays as it is. `digitsOnly` on a null `second` still returns null early, and the log text still reads "Can't format to international number: +" followed by the code and the raw number. A test should pin that the E.164 result carries the region's country code with `hasCountryCode` true, and that a formatting failure logs that exact message with the exception.